A CallRequestData whose call request has not finished yet, so its finishedAt is null, cannot be parcelled. Writing it crashes because of that null date. Unfinished requests need to pass through a Parcel and come back with finishedAt still null. createdAt stays required.

Right now writeToParcel writes both createdAt and finishedAt as epoch milliseconds by calling getTime() on each. The Parcel constructor rebuilds both with new Date(readLong()). The doc comment says plainly that both dates must be non-null. That fails for a request that is still in progress, where finishedAt has no value, and calling getTime() on it throws. createdAt is always set, so I leave its long encoding alone and only change finishedAt.

I could write a presence flag or a sentinel long such as -1 before the value. A sentinel clashes with real epoch values, and a flag adds branching on both sides. Date is Serializable, and writeSerializable/readSerializable already round-trip null, so I use that for finishedAt and cast back to Date on read. The write order and read order have to match exactly. I also update the comment and the Javadoc to say finishedAt may be null. A test should round-trip an object with a null finishedAt and one with a real date such as Date(1000), and check that createdAt, callRequestID and user survive in both.